The goods detail screen downcasts each success value from the three goods-info requests (static info, dynamic info, recommendations) to the entity type the request already returns. These casts add noise to this screen, and probably to other screens using the same request helper. Now that the helper's results are typed per request, each success callback should receive the right entity type directly, with no manual cast at the use site. Behaviour must stay exactly the same.

Right now the three success callbacks in GoodDetailActivity, those chained on getOPGoodsInfoByGoodsId, getOPGoodsDynamicInfoByGoodsId and getOPGoodsRecommendInfoByGoodsId on mHound, each take a value and cast it to GetOPGoodsInfoByGoodsIdEntity, GetOPGoodsDynamicInfoByGoodsIdEntity or GetOPGoodsRecommendInfoByGoodsIdEntity. The casts show that the callback's parameter type is currently wider than the entity, probably Object or a shared base type. The code does nothing with that wider type. The casts exist only because the result type is not carried through the request and its onSuccess chain.

I will fix this at the source. The request methods on the hound and the promise-like type they return should be generic over the entity, so that onSuccess hands the lambda an already-typed value. Then each local variable can be assigned straight from value or value1. That work sits in other files and needs a look: the hound's method signatures, the result or callback class, and whatever parses the response into the entity. Every other caller of these methods probably has the same casts, and they should be cleaned up in the same pass. They will still compile, but they become redundant.

Behaviour stays the same. The recommendation callback still checks for null and for an empty recommends list before it builds GoodDetailRecommendHolder. The dynamic callback still copies fields such as point_score onto the static entity. Compilation is the main check. A small test would confirm that each request delivers an instance of its own entity type to onSuccess, so a wrong generic binding cannot turn into a ClassCastException at the lambda boundary.